Request helpers such as UserInfoRequest are full of bare integers. There is a request type of 0, 1 or 2 passed to JSONRequestTask. The server result is compared against 1 (and 3 in some places). Error reasons are built with 0 or 1. A reader can't tell what any of these numbers mean without opening JSONRequestTask or FinishCallback, and a typo like 2 for 1 would compile silently. I'd like these call sites to say what they mean, with behaviour staying exactly the same. That way the request code is readable and safer to edit as more endpoints are added.

Right now newJoinRequest builds its JSONRequestTask with a literal 0, and newRecordsRequest uses 1. Both treat `jsonTaskResult.result == 1` as success. Every failure path, including the JSONException catch in the records parser, passes a literal 0 as the first argument to FinishCallback.ErrorReason. The meaning of these numbers lives only in JSONRequestTask and FinishCallback. The same pattern repeats across the other request classes: GroupInfoRequest and HistoryInfoRequest also check for result 3, GroupInfoRequest passes 1 as an error type, HistoryInfoRequest uses request type 2, and ImageUploadUtil carries a comment complaining that "Code 0" says nothing.

The fix is to give each value a named static constant on the class that owns its meaning. Request modes and result codes belong on JSONRequestTask; error types belong on FinishCallback.ErrorReason. For this file I map 0 to REQUEST_NO_DATA, since the join call reads no payload. I map 1 to REQUEST_SINGLE_OBJECT, since records reads fields off resultData. Result 1 becomes RESULT_OK. Error 0 becomes TYPE_SYSTEM_OR_NETWORK_ERROR. I considered converting these to Java enums. That would force signature changes on JSONRequestTask, ErrorReason and every consumer that switches on the ints, which is a much larger edit than the problem calls for. Int constants keep the public types identical and change only spelling, not behaviour.

The constant values must match the old literals exactly. REQUEST_NO_DATA has to be 0, REQUEST_SINGLE_OBJECT 1, REQUEST_OBJECT_LIST 2, RESULT_OK 1, RESULT_NO_DATA 3, and TYPE_SYSTEM_OR_NETWORK_ERROR 0. Otherwise parsing or callback handling shifts quietly. The JSONException branch in newRecordsRequest reuses the system/network type. That is questionable semantically, since it is really a parse failure, but it matches the old 0 and I'm keeping behaviour unchanged. Callers that compare ErrorReason types against literal 0 or 1 elsewhere (the UI probably does, to distinguish "group not found") still need a look so they use the constants too.

The constants have to be declared in JSONRequestTask and FinishCallback.ErrorReason. Every other request class and ImageUploadUtil get the same substitution so no bare literals remain. A test should pin the numeric value of each constant. It should also check that a RESULT_OK result drives onSuccess while any other result yields an error whose type equals TYPE_SYSTEM_OR_NETWORK_ERROR and carries the server's resultMessage.